Across the timer, location and lifecycle code there are bare `MyApplication.instance` expressions sitting before event posts and notification calls. Their result is never used and they do nothing useful. They clutter the code and mislead readers into thinking the application instance matters at those points. They should go, and every event, notification and location save should behave exactly as before.

In PunchTimerManager, `MyApplication.instance` stands alone as a statement in several places. It comes before `EventBus.post` for BreakTimeUpError, LogoutTimeoutError, ShiftStartPassedError and MessageError, before `NotificationHelper.showTrackingNotification()`, and around `stopStatusTimer()`. The same pattern shows up in the Firebase and location receivers, the lifecycle listener and GhLocationUpdatesService. Nothing reads the value. It probably serves only as a "touch" of the singleton, and a comment in the Firebase receiver even describes it that way. I'd rather delete these expressions than wrap them in a helper or pass the instance explicitly, because the calls that follow do not take it as an argument.

The one risk is side effects. If the `instance` getter threw or lazily initialised something, these statements would be an implicit check. I still need to confirm the getter is a plain backing property. If it is, removal is purely cosmetic. The Firebase receiver's comment should probably be reworded, since it would no longer be accurate. Tests should confirm that each error or event is still posted under the same conditions, such as `nowSec > maxTimeInSeconds` and the past-shift-start check. They should also confirm that stopStatusTimer still runs before MessageError is posted.